The Javadoc above the divide-blend fragment shader in SessionManager has a line that runs much longer than the others, so the comment wraps unevenly and is awkward to read in editors and reviews. Rewrap the paragraph so every line fits the width the rest of the comment uses. The wording and meaning stay exactly as they are.

The comment on the fragmentShader field describes the divide blend. uTexture0 is the bottom layer and uTexture1 the top. Below a top alpha of 0.003 the bottom passes through. Saturation goes to top.a*bottom.a plus the single-layer terms, and otherwise the result is bottom*top.a*top.a/top. It then gives worked examples, the union alpha formula and how uIntensity mixes. The line holding the "Otherwise it is bottom*top.a*top.a/top" clause is not wrapped to the width of the rest of the paragraph. That line now runs well past the width of its neighbours, and the lines after it break at odd points.

The fix is only to reflow from that sentence to the end of the paragraph so the lines break evenly again. Every word, number and formula must stay exactly as written, because the examples (0.3 over 0.6 gives 0.5, 0.8 over 0.4 saturates to 1.0, 0.5 and 0.5 give 0.75) document the shader's behaviour. The shader string itself and every other part of the file stay untouched. No behaviour changes, so no test applies; a check that the file still compiles is enough.